The helper that joins DXF output lines is called "prepend…", but it actually puts the new line after the existing text. Its own doc comment has to warn "Despite the name…". Every caller in the plan-line DXF builders and in the export code therefore reads backwards, and the local strings are also named "prepend" even though they accumulate front to back. I want the helper, its parameters and those locals to have names that match what they do, so the DXF code can be read and changed safely. The exported DXF text must stay byte-for-byte the same.

Right now `prependLine(a, b)` returns `b + "\n" + a`. It puts its first argument after its second. The javadoc example makes this explicit: passing "2" and "0\nSECTION" gives "0\nSECTION\n2". `toDxf` starts from "0", appends SECTION, 2 and ENTITIES, then adds one LINE entity with group codes 10/20/11/21 for each unflagged point that has a successor, and closes with 0, ENDSEC, 0, EOF. `toDxfDebug` builds LINE entities the same way, nesting the calls, and also writes 30/31 values. It returns null when no segment gets written. The export code nests the same calls to wrap every linked plan in one header and trailer.

The problem is only the naming, not the behaviour. Anyone reading `prependLine("LINE", prepend)` expects LINE to go in front. To understand the output order they have to keep the reversal in their head, and the comment apologising for the name shows the name needs a warning. The locals called `prepend` and `prependStart` add to the confusion, because they hold text that grows at the end.

I could make the function really prepend and then reorder every call. That means changing dozens of call sites, with a real chance of reordering a group code and its value by mistake, and DXF readers are strict about that pairing. Renaming keeps the current semantics exactly, so every call site changes mechanically and the output cannot drift. I also considered keeping `prependLine` as a deprecated alias. But the function is public static, and the only other caller I am updating is `ExportManager`. I still need to search the project for any other users before I drop the old name outright. If none turn up, an alias would just preserve the confusion.

The new name should say it appends. The parameters become `line` and `text`, so the signature reads as "append this line to this text", and the doc comment loses its "despite the name" wording. In `toDxfDebug` and `toDxf` I rename the accumulator to `dxf` and the start string to `dxfStart`. I leave logic, order and formatting alone: the negated z, the null initial value and its check in `toDxfDebug`, the flagged and `i+1 < points.size()` conditions, and the final log message text apart from the variable it prints. In the export code I update the two nested header and trailer expressions and the per-document call. Their nesting order stays identical, and so does the comment above them, which describes the result rather than the name.

Since this is meant to be a pure rename, the edge cases are just the existing ones, and I must not accidentally change them. `toDxfDebug` with no segments must still return null. `toDxf` with no segments must still produce only the header and trailer. A flagged point or the last point must still emit nothing.

A test should pin down the helper contract with the documented example: the appending helper applied to "2" and "0\nSECTION" returns "0\nSECTION\n2". It should also take a small plan with two unflagged points and assert the full `toDxf` string, from "0\nSECTION\n2\nENTITIES" through the LINE group codes with negated z to "\n0\nENDSEC\n0\nEOF". That string should match what the code produces today. A second case should check that `toDxfDebug` on a plan with a single point returns null. If those golden strings pass both before and after the rename, the refactor is behaviour-preserving.